ParsePth leaks an open file handle when a .pth file cannot be read. If setting up the reader fails, for example on a malformed or truncated file, the underlying file stays open. This piles up across many files and can block deleting or moving them. The file should always be closed.

Right now the FileInputStream is a local inside the try block. It is wrapped in a BufferedInputStream, which is then handed to the MerlinOIS constructor. The cleanup afterwards only closes the reader, probably guarded by input being non-null, and that close closes the chain underneath it. If the MerlinOIS constructor throws, input stays null and nothing closes fin. The stream is also out of scope by then, so the cleanup could not reach it anyway.

I will declare fin next to input, before the try, and add a branch to the cleanup. When the reader was never made but fin was opened, close fin and print any IOException, as the existing cleanup does. Closing the raw stream is enough because the buffered wrapper holds no resource of its own.

Restructuring the method around try-with-resources would be a larger rewrite than this fix needs, so I keep the existing null-check pattern. When the FileInputStream constructor itself fails, fin stays null and nothing is closed, which is correct. When the reader exists, it is still the only thing closed, so the stream is never closed twice.

A test should feed a file whose header makes MerlinOIS fail. It should then check that the file handle is released, for instance that the file can be deleted afterwards on a platform that locks open files.